The TSM deep-link activation test treats the card as brand new, but in the real flow the card is already saved to the user's account before the bank's page sends the user back. The test should set up that real state, so the activation path is checked against it.

Today cardEnteredOnTheBanksPageJoinsTheList issues a card at the bank, then calls home(host, PHONE), which probably signs the user in and opens the home screen in one step. It then runs TsmSteps.register, expects CardsActivity back, and waits until the last four digits of PAN show. Nothing in the bank records the card as saved for this phone first. That skips the state the job description now names, "the card, saved earlier, joins the list". So the test could pass even if activation only works for cards that were never stored.

I'll split the setup. Session.signIn(host, PHONE) signs in, then host.server.bank().saveCard(PHONE, PAN, "Salary") stores the card, and then a bare home() opens the home screen. The save has to happen after sign-in and before the home screen loads, or the list would not reflect it. The new home() overload and saveCard probably need adding or checking in the shared testing helpers. The assertions stay the same: the returned activity is CardsActivity and the PAN suffix appears.